The countdown label's time-up callback type currently lives under an awkward dollar-sign name, so callers such as the epic boss promo classes have to import and spell it as `TimerTextView$OnTimeUpListener`. It should be usable as `TimerTextView.OnTimeUpListener`, declared with the view itself.

Separately, lists whose rows contain countdown labels have no shared way to keep those labels ticking. Each screen would need its own loop. I want a reusable helper that refreshes the timer labels in a list's visible rows at a chosen interval until told to stop. It must not keep a list alive after the screen goes away.

Right now `TimerTextView` stores and accepts a `TimerTextView$OnTimeUpListener`, a separate type with an unclear dollar-sign name that callers must import as-is. The natural home for a one-method callback is a nested interface inside `TimerTextView`. I am declaring `OnTimeUpListener` there with a single `onTimeUp()` method, and switching the field and `setOnTimeUpListener` to it. That rename ripples outward. `EpicBossPromo` and `EpicBossPromoFactory` need their imports and signatures changed to `TimerTextView.OnTimeUpListener`. Anything else that implements or references the old name still needs a search across the project, and the old type should then go away. `TextAnimationHelper` has the same pattern with its listener, so it gets the same treatment.

For list rows, the existing per-view `TimerUpdater` loop is not a good fit. It posts per view and runs while a view is running. In a list, rows are recycled, and only the children currently attached matter. So I'm adding a static nested `ListViewTimerUpdater`. It takes an `AbsListView`, a delay, and a set of view ids. On each tick it walks `getChildCount()` children, looks up each id with `findViewById`, and calls `updateTimer()` on any `TimerTextView` it finds. Visiting only current children means only visible rows are refreshed, whatever the adapter holds. The handler is bound to the main looper, so the helper works no matter which thread constructs it.

The lifetime concerns drive the shape. The list is held through a `WeakReference`, so the helper never keeps a finished screen's list alive. When the reference clears, the runnable simply does not repost and the loop ends. The runnable reschedules before touching the rows, so the loop keeps going until `stop()` or collection. `start()` removes any pending callback before posting, so calling it twice does not produce two interleaved loops. `stop()` just removes callbacks. Rows lacking a given id are skipped on the null check. An id that points at a non-timer view would fail the cast, so callers must pass only timer label ids.

A test should cover several behaviours. It should confirm that `setOnTimeUpListener` with the nested type still fires once when the end time is reached. Running the main looper should show visible rows' labels updating each interval. After `stop()` nothing further is posted. Calling `start()` twice yields one loop. Once the list is unreachable, the loop stops reposting.